The traffic map repository no longer builds against the rest of the traffic map module. It calls conversion helpers, a JSON parser, a DAO insert method and setter-style calls that do not match the current entity, DAO and config types. It also assumes that some DAO queries and API responses never contain nulls. The repository should compile again and keep its current behaviour: same orderings, same early returns, same error handling. Lists that come back null should be treated as empty, so callers in the use case and the map screen never receive a null list.

Right now the repository reaches for helpers that do not line up with the rest of the module. createHighwayNodeList calls inOut.convert(areaName). The IC transit path calls icTransitResult.value.convert(::createMapPointForIcTransitTime). selectLineItem calls selectLineItem directly on the line and polyline DAOs. readConfig parses config.json through an unclear oh.j_2().c(...) call. The parameter builder calls setAssets(false) and setUseLastState(true), and createIcInOut reads type.isIcIn as if it were a property. Insert goes through highwayNodeDao().insert. The module's types expect other forms: the HighwayNode builder in the sibling file has to produce entities with icId, direction, area and the icIn and icOut fields, and the DAO takes a list insert.

The work of building nodes and points already lives in top-level functions next to the repository. highwayNodeList is one of them, and it is private at the moment. I would rather delegate to those functions than invent new member conversions. For that, the sibling functions have to be reachable, and they need the repository's fileDir, db and highwayNodeDatabase, plus the helper methods createIcInOut, createMapPointForIcTransitTime, selectLineItem, readZipFile, writeZipFile, registData and deleteZipFile. Making these internal keeps them inside the module while letting the extension functions use them. highwayNodeList itself becomes internal as well. The line lookups and the transit-time conversion move into small helpers, so selectLineItem still runs the line and polyline queries concurrently and still keeps line results ahead of polyline results.

For the three API mappings, getLiveCamera, getOrbis and getTrafficTextInfoList, I will pass the existing mapper objects to map instead of writing inline lambdas. That way the null handling lives in one place: the mappers turn null map values and a null items list into empty lists. For config parsing, a plain Moshi adapter for ResponseConfig works. fromJson can return null, and the existing `?: return` already covers that case, so createParameterList still only runs on a parsed config. The property assignments isAssets and isUseLastState take the place of the setter calls, and isIcIn() becomes a function call. The sign of the 45-degree correction does not change.

Some DAO results are probably nullable at the type level. In the sapa lookup, a null circle list should take the same early null return as an empty one, so I widen isEmpty to isNullOrEmpty. The gateway query should give Success with an empty list instead of a null payload, and its exceptions still turn into CallResult.Error. The area-by-area insert keeps its partial-failure behaviour: areas inserted before an exception stay inserted. The comment there already documents this, and I am not changing it here.

Other code has to move with this. The use case reads liveCamera, orbis and areaNameMap as properties, so it needs to call the getter functions. It also needs to use the chunked extension from its new import. The sibling file that builds points from nodes must use the property form isIcIn and isIcOut and the LineItem constructor names id, x1, y1, x2 and y2. The remaining callers and the HighwayNode and LineItem definitions still need a look, to confirm they agree with these names.

Tests should cover several points. readConfig should parse a sample config.json into the parameter list with isAssets false and isUseLastState true. getOrbis and getLiveCamera should map null group values to empty lists, and the text-info mapper should turn null items into an empty list. selectLineItem should return line items before polyline items and drop nulls. The sapa lookup should return null for both a null and an empty circle list. The gateway query should return Success of an empty list when the DAO yields null, and Error when the DAO throws. createIcInOut should rotate IN arrows by -45 degrees and OUT arrows by +45.